Our test classes still carry numbering from a planning tracker: class docs and comments say things like "Jobs 62-67 of issue 16", "job 64", or "---- 35 tag ----". Those numbers mean nothing to anyone reading the code without that tracker. They also go stale once the tracker changes or is gone. The labels should say in plain words what each test or section covers, such as the debug console, the promote list, the withdrawal audit or the route-only screens, with no issue or job numbers. Test behaviour must stay exactly the same.

In DebugAndManagersTest the class Javadoc names "Jobs 62-67 of issue 16". The comments above consoleChoosesServerAndSendsTestSms, consolePushesConfig, promoteListAndSearch, auditWithdrawals and routeOnlyScreens each open with "job 62", "job 63", "job 64" or "jobs 65-67". consolePushesConfig also points across to "job 45" for the reward-video platform. Each comment then explains in words what the test checks. So the job numbers add nothing a reader can use, and they depend on an outside list that the code does not own.

The fix is to delete the numbers and keep the descriptive text. Where a number was the only thing naming the topic, it needs a short name in its place. The comment on auditWithdrawals reads "job 64 (and ApiService's signed saveCoin/withdraw)", which stops making sense once the number goes, so it becomes "the withdrawal audit (and ...)". The Javadoc turns into a plain list of what the class covers. In consolePushesConfig the "(job 45: and the reward video's platform ...)" aside shrinks to "(and the reward video's platform ...)", so the sentence still reads across both lines. I considered swapping in a different kind of reference, such as a feature key, but that would just bring back the same dependency on something outside the code.

The same pattern appears in other test classes: CreateJobsTest, ProfileJobsTest, PublishJobsTest and AccountJobsTest. Each has headers like "---- 35 tag ----" or "job 8: the hub", and AccountJobsTest's doc also says "Issue 11". These get the same edit, including the inline "(job 36)" mention in the picture-post test. Class names like CreateJobsTest contain the word "Jobs" but I leave them alone, because renaming would touch the build and this task is only about comments. Nothing runnable changes, so no new test is needed. The existing suite should compile and pass as it did before.